The text block detector does not build cleanly. Choosing a recognizer by script index has no answer for an index outside the listed scripts, and the per-word OCR results need their empty child list typed clearly. OCR must compile, and unknown scripts should still be recognised rather than fail.

The detector picks an ML Kit recognizer with a `when` on the script index from `NodeTracker`. It has explicit branches such as `JAPANESE_INDEX`, `KOREAN_INDEX` and `DEVANAGARI_INDEX`. Because the result is used as a value and the subject is a plain index, the `when` is not exhaustive, so the compiler rejects it. I could throw on an unknown index, but that would break OCR over a bad setting. Falling back to `LatinTextRecognizerOptions.DEFAULT` is the general-purpose choice, and any unmapped index then just gets Latin recognition.

In the word loop, each word becomes an `OcrLine` whose last argument is an empty child list. The bare `emptyList()` probably leaves the element type for the compiler to infer, so I spell out `emptyList<OcrLine>()`. I still need to check `OcrLine`'s constructor to confirm that type. Nothing else in the loop changes: blank or degenerate rectangles are still skipped, and a non-positive confidence still becomes 1.0f. A test should check that an unknown index gives a working Latin recognizer and that words come out with no children.